The dictionary sync class names its internal steps with a stray "2" suffix: requestDictionaryConfig2, onFailed2, onComplete2, onReceive2 and so on. Nothing explains the suffix. It also clashes with the log lines, which already print "onFailed()", "onComplete()" and "onReceive()", and with the comments that refer to these steps. This makes the flow harder to trace from logs and confusing to read. The wanted outcome is plain names that match the logs, with exactly the same behaviour. The public entry point should be requestDictionaryConfig, and DictionaryManager.downloadDictionary should keep working.

Today the sync flow starts in the public requestDictionaryConfig2(locale). It clears stopped, records the locale and issues the config call. The Retrofit callback sends a missing body, data or list to onFailed2(100), and a transport failure to onFailed2(101). Downloads report back through a TaskNotifier. Success calls onReceive2 with the DOWNLOAD_DICT_COMPLETE action, and failure calls onFailed2 with getProgress(). A build exception gives onFailed2(102). onReceive2 checks the file and then goes either to onFailed2(errorCode) or to onDownloadSuccess2. That method unzips and validates, then calls onSuccess2 or onFailed2. When activeIds is empty, onSuccess2 calls onComplete2, which rewrites the DAO and calls cleanUselessDictFiles2.

The only problem is naming. The suffix has no meaning I can find. Every AppLog line already uses the unsuffixed name, such as "onSuccess() idStr=" and "cleanUselessDictFiles() size = ". So someone searching the source for a name seen in a log finds nothing under that exact name. The javadoc and inline comments also mention onReceive2, onFailed2 and requestDictionaryConfig2, so they have to change too.

I'll drop the suffix everywhere rather than change the log strings to add a "2". The log strings are what people actually read in the field, and they already carry the sensible names. Adding the suffix to them would spread a meaningless marker. This is a pure rename. No condition, error code or ordering changes. That includes the activeIds.size() <= 0 checks, removeId running before the size check in onSuccess, and the listener being read into a local in onComplete. The log text "OnReceive() file not exist=" has a different capital than the method, but I'll leave it alone to keep the change minimal.

The edge case that worries me is name resolution inside anonymous classes. The failure handler is an anonymous ProgressTask subclass that calls onFailed(error) unqualified. If ProgressTask or one of its supertypes declares an onFailed taking an int, the call would quietly bind to that method instead of the manager's, and failures would stop being handled. I still need to look at ProgressTask's hierarchy. If there is a clash, I'll qualify the call with DictionarySyncManager.this. The Retrofit Callback declares onResponse and onFailure, so onFailed(100) and onFailed(101) inside it should still resolve to the outer class, but I'll confirm that when I check the callback type. I also need to make sure this class doesn't already declare any of the new names with the same parameters, or the code won't compile.

requestDictionaryConfig2 is public, so callers outside this class break. DictionaryManager.downloadDictionary calls it and has to switch to requestDictionaryConfig. I still need to search the project, including any reflection or string-based references, for other callers. The private methods only need updating inside this file: startDownload's empty-list path, onSuccess, onComplete, onDownloadSuccess, onReceive, the notifier runnables, the catch block and the two Retrofit callbacks.

Since behaviour is unchanged, tests should pin down the things a bad rename could break. downloadDictionary should still reach the config request and clear stopped. A null body should still end in failure 100, a transport error in 101 and a task-build exception in 102. The listener should see those same codes. The failure runnable should still call the manager's own failure path with getProgress(). An empty or fully valid list should still commit right away. A successful download of the last active id should still trigger completion and clean up files whose names are not valid ids.